Several help links on the order screen (under review, on hold / challenge, and both "under dispute" links) open the in-app web page with a blank or wrong title bar. The page itself loads, but the header should show the same localized wording as the status it explains. The same problem affects the "under review" and "on hold" help links on the rate-seller screen. Users should see the proper title on every help page.

In ViewOrderActivity, each of these click listeners builds an Intent for WebviewActivity, puts the article URL under "url", and then puts `string.under_review`, `string.shipping_status_hold_challenge_header` or `string.under_dispute` under "title". Those are int resource ids, so the extra is stored as an int. WebviewActivity probably reads the title with getStringExtra, which gets nothing back for an int extra, so the title comes out empty. That is why only the heading is wrong. Another caller that sets "title", MessagingActivity, already passes a resolved String from getString(R.string.messaging). So the expected contract seems to be a String extra. The bare `string.` qualifier is an unusual form, but it clearly points at the same resource ids.

I could teach WebviewActivity to accept either an int or a String under "title". That would give the extra two meanings and push type checks into the receiver. Resolving the text at the call site with the activity's getString keeps one contract and uses the current locale. Both "under dispute" listeners need the fix, and RateSellerActivity has the same mistake on under_review and on_hold, so I fix it there too. It is still worth searching the project for any other putExtra("title", …) that passes a raw id. A test should tap each help link and assert that the started Intent's "title" extra is a String equal to the resolved resource text, not null and not an int.